Several classes have moved packages, and this activity still imports them from their old locations: ViewerPanel, AlertType, ButtonClickListener, PathBuilder and MessageHolder. The file no longer compiles. Point its imports at the current packages so the activity builds again, matching the other activities.

This activity imports ViewerPanel from ui, AlertType and ButtonClickListener from dialog, PathBuilder from text, and MessageHolder from message. Those packages no longer hold these types. The other activities are being moved to com.ralrorel.app.dialog.AlertType, app.dialog.ButtonClickListener and app.util.PathBuilder. They used several different old locations (alert, dialog, builder, path, text), and all now converge on the same targets. I follow that same mapping here so every activity resolves the shared dialog and path types identically. ViewerPanel goes to app.task and MessageHolder to messages; I should confirm those packages actually hold the classes. AlertType and ButtonClickListener now sit in different packages, so their import lines no longer share a package.

Only import lines change. Class bodies stay as they are, assuming the moved types keep their names and members. The other imports in this file (net, media, base, hls, meter) are left untouched. The check is that the project compiles. If any of the listener or type signatures differ after the move, call sites here would need a look.